The group-buy code check screen (route "/groupbuy/packageCodeStatus") cannot be inflated through the app's data binding. Its layout is not registered with the app module's binding mapper, so the screen has no working view binding. Staff need to type a package code, see an error for a wrong or already-used code, and have the screen close once a valid code is checked.

Today the app module's DataBinderMapperImpl registers its own layouts in the LAYOUTS map by name, for example setting_item, activity_bind_ditui and activity_payment_code. It picks a concrete binding class for a layout id through a chain of if checks. Any id that matches none of them falls through to a DialogMessageBinding. The scan result layout, activity_scan_result, has no entry, so ScanResultActivity would get the wrong binding and the casts to ScanResultBaseBinding would fail. I follow the existing pattern: import ScanResultBinding, put R.layout.activity_scan_result under the name "activity_scan_result", and map that id to a new ScanResultBinding. The binding class now extends ScanResultBaseBinding, which the activity is typed against.

Alongside this, LayoutIds gains scan_result_base pointing at the same layout, and the activity reads its layout id from there. The test should open the route and check four cases. A short code keeps titleText disabled. A wrong code shows textView, and a code marked verified shows it too without finishing the screen. A valid code finishes the screen after a groupbuy/codeStatus request. Because clicks are debounced, the test waits between taps.